When the catch-up programme list for a channel cannot be fetched, because the server is unreachable, answers with an error status, or sends something unreadable, the loading dialog stays on screen and nothing tells the user what went wrong. The screen looks stuck. A failed fetch should close the dialog and show the existing "failed to retrieve data" message, so the user knows to go back or try again.

Right now loadCatchup in ProgramsCatchupActivity wraps the whole request in a try whose catch block is empty, and its doc comment says outright that failures are swallowed and the dialog is only dismissed by build(). If the response isn't successful, the if simply falls through with no else. Either way DayTabsBuilder never runs, so dialog never gets dismissed and the user sees an endless spinner. I'll make the unsuccessful-status path throw an IOException carrying the HTTP code. That lets the one catch handle network errors, bad statuses and parse failures the same way, so I don't need separate handling at each exit. In the catch I switch to Dispatchers.Main, call dialog?.dismiss() and show R.string.failed_retrieve_data2 through DialogUtils.showToast. Catching Throwable is broad, but it matches the existing behaviour, and I'm only making it visible. The doc comment gets updated to match.

For the test in CatchupTest, I walk from home through the More tab into the catch-up categories and then the News channels. I stop the fake IPTV server only after the channel list has loaded, so only the programme fetch fails. Then I tap a channel and wait for the latest Robolectric toast to equal failed_retrieve_data2. After that I assert that programmes.dialog is no longer showing. That covers both halves of the fix: the message appears and the dialog is dismissed.